The course list fragment builds its field table and reads responses through single-letter methods on `ResponseField` and `ResponseReader`, such as `h`, `e`, `a`, `f`, `g` and `c`. The meaning of these letters is unclear. Nobody can tell at a glance whether a field is a string, int, boolean, list or object. The same letter also means different things on the two classes. Please switch this class, including its nested course-unit and sign-in-rule parts, to the descriptive Apollo API that the class already uses for custom types and lists. Parsing must not change: same fields, same order, same nullability, same values.

Right now `CourseListFragment` declares its `$responseFields` arrays with calls like `ResponseField.h`, `ResponseField.e`, `ResponseField.a`, `ResponseField.f` and `ResponseField.g`. Its mappers read values with `reader.h`, `reader.a` and `reader.c`. Mixed in are `forCustomType`, `readCustomType` and `readList`, which are already descriptive. So the class uses two styles at once, and only the descriptive one says what type a field has. The same letter-style calls appear in neighbouring fragments and queries. Those are getting the same treatment, with their imports moving to named types like `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter`.

The risk in this cleanup is that the letters do not line up across the two classes. On `ResponseField`, `a` builds the boolean fields (`isBindCourse`, `isTodaySignIn`) and `e` builds the ints (`unitTotal`, `unitCompletedTotal`). On the reader, `a` is what fills the `int` locals and `c` fills the booleans. I can't rename by letter. I have to rename by the declared type of each target. That gives `forString` for `h`, `forInt` for `e`, `forBoolean` for `a`, `forList` for `f` and `forObject` for `g` on the field side. On the reader side it gives `readString` for `h`, `readInt` for `a` and `readBoolean` for `c`. The local variable types (`String`, `int`, `boolean`, `Boolean`) and the schema field names confirm each choice.

I'm not touching the structure. Each array keeps its order, because the mappers index into it by position: 0 is `__typename`, 3 is `status`, 11 is `courseUnits`, and so on. The response keys stay as they are, including `link` mapped from `youzanGoodsUrl`. The nullable flags stay as they are, and so do the empty condition lists. The enum handling also stays put. A null raw string stays null and is rejected by the constructor; otherwise it goes through `safeValueOf`. I could be tempted to tidy that at the same time, but a pure rename is much easier to check.

Nullability needs one careful look. `isTodaySignIn` is declared nullable and is read into a boxed `Boolean`, as the existing comment explains. `readBoolean` must hand back a boxed value so that null survives; I'll check its signature in the library version on the classpath. The non-null `int` and `boolean` locals unbox, which matches their non-nullable field declarations.

I also need to check that every named method exists with these exact parameter lists in the Apollo artifact the project builds against. If the named and lettered forms are the same methods, behaviour cannot move. The other generated classes, for example `CourseFragment`, `SignInRuleFragment` and `DalteNixBaseInfoFragment`, should get the same renaming so the codebase doesn't keep both styles. Casts like `(ResponseField.CustomTypeField)` already use the readable name here.

For tests, I want a mapper round trip that pins the behaviour. Feed a sample course-list response through `CourseListFragment.Mapper` and assert every field: the two int counts, `isBindCourse`, the enum statuses, the course units list, and the sign-in rule. Add a case where `signInRule` is absent and another where `isTodaySignIn` is null, and check that the latter stays null without throwing. A marshal-then-map test would catch any index or type mix-up, such as ints and booleans being swapped.